The bottle-comments popup starts its background tasks through task-specific methods such as sendComment and fetchBottleComment, and its item-click path cannot reach the reply logic. Tasks should all be started through the one shared entry point used across the app, and tapping a comment should begin a reply to it.

Right now ShowPiaoLiuPingOfManyPopWindow starts SendBottleCommentTask with sendComment and BottleCommentTask with fetchBottleComment. Each task exposes its own way of being started, and callers across the app differ in the same way. BottleCommentTask is becoming a typed CallbackAsyncTask over PiaoLiuBottleCommentsList with a ResultCode result. With that, the shared executeTask entry point is the natural way to start it. Keeping the per-task public methods would leave two paths to the same work, so I am switching this popup to executeTask(comment) and executeTask(commentsList). The sibling dialog, feedback, registration, PK lists and others get the same switch.

The item-click listener for this popup, PopWindowItemClickListener, calls popWindow.processItemClick. That should go straight to replyTo(position), which is private now, so I am making it package-private. replyTo still indexes comments directly, and an out-of-range position still throws. A test should check that clicking a comment inserts the "@name " prefix and puts the cursor at its end. It should also check that posting and paging still reach their callbacks.